The resource-name lookup in ResourceNameResolver is hard to follow because its local variables have misleading names. The chosen best-matching entry table is held in a variable called probeException, and each bundle's type info is called memoryStats. Neither name has anything to do with what the value is. Anyone reading or reviewing the locale and entry-count scoring has to work out what these hold before they can judge the selection logic. The variables should have names that describe their contents, and what the resolver returns must not change in any way.

The resolver walks the bundles that formatState.findBundles(resourceId) returns and scores each one. The locale score is -1 when the requested locale is null, and otherwise 3, 2, 1 or 0 depending on how language and country match. The entry score is typeInfo's entryCount, except that 65534 and 65535 are pushed down to -1. A higher locale score takes the pick and resets the entry score to beat. An equal locale score takes the pick only with a higher entry score. Right now the winner's entries are stored in probeException, which sounds like something caught from a failed probe, and the TypeInfo is stored in memoryStats. Those names mislead anyone reading the scoring, and the null check and the final format call read oddly as a result.

I'll rename probeException to bestEntry, which matches bestLocaleScore and bestEntryScore beside it, and memoryStats to typeInfo, which matches its type. I'm only renaming, not restructuring the loop. The scoring rules already have comments explaining them, and a rename keeps the change easy to review. The control flow stays identical. If no bundle is picked, the method returns fallback. With a null locale it returns "@" plus typeSpec.name, "/" and the entry's resourceName. Otherwise it delegates to the entry's format. typeSpec is still taken from the last bundle iterated, not from the picked one. I'm leaving that untouched because this work is about readability only.

The related formatter, record and span classes get the same treatment of meaningful parameter and local names. Existing tests should pass unchanged. Any test here should pin the selection behaviour: an exact locale match beating a larger entry count, a tie broken by entry count, the 65534/65535 demotion, the null-locale "@type/name" form, and the fallback when no bundles match.